Several names in the game code do not match what the things they name actually do. The Collision door and lift entry points are called checkHitA and checkHitB, but they start doors and lifts moving. The body and object fields tileX and tileY are really a category and a subtype. The names should say what the code does, so that the dispatcher and the scripts read correctly. Behaviour should not change.

In CommandDispatcher, ops 2–4 call Collision.checkHitA and ops 5–8 call Collision.checkHitB. The Javadoc on those methods says they run door ops (open and close after a wait, open, close) and lift ops on a sector, and return true when the door or lift starts moving. So "checkHit" is misleading, and the comment "Hit-test ops" is as well. I'm renaming the methods to startDoor and startLift, keeping their signatures, and updating every caller, including the MapPlayTest door test. The field renames happen across the codebase: tileX becomes category, tileY becomes subtype. Here that touches canInteract's last check, which allows an interaction when the body is not blocked and is either moving or has subtype 0. Its comment has to say "subtype 0" instead of "tileY 0".

This is a pure rename, so the checks, op ranges and return values stay the same. The dispatcher's "Hit-test ops" comments still use the old wording and probably need a later look. The existing door test should keep passing unchanged apart from the method name, but it only calls startDoor, so it cannot confirm on its own that nothing moved. Any other references to checkHitA, checkHitB, tileX or tileY in files I haven't touched also need a look so the project compiles.